The consult list screen and its supporting code name the community "special" (topic) feature with an unclear identifier, SelroVex. It shows up in the package, the view interface, the callbacks, the module, the Api3 endpoints and the swagger VO types. The backend calls this feature a special, and the endpoints already live under community/special. The odd name makes the code hard to follow and hard to search, and it doesn't match the API. Everything should be named consistently after "special" while the screen behaves exactly as it does now.

ConsultListActivity implements SelroVexView and extends BaseActivity with SelroVexView and ConsultListPresenter as type arguments. Its three show methods take SelroVexVO or SelroVexDetailVO, and the interface allows all three to be null. The presenter and the module use the same names through SelroVexCallback, SelroVexDetailCallback, SelroVexModule and the Api3 methods getSelroVexList and getSelroVexDetail. Yet the endpoint paths are community/special/get/list and community/special/get/detail, and the activity's own methods are already called showSpecialList and showSpecialDetail. The mismatch is only in naming. This is a rename: the package becomes special, the view becomes SpecialView, and the list VO becomes CommunitySpecialVO so it reads next to the other Community* swagger types. The detail VO becomes SpecialDetailVO.

In the activity itself only the imports, the generic arguments and the three override signatures change. The bodies stay as they are. A null list VO still closes the screen. showSpecialDetail still finishes the refresh and clears the list, because only page-1 responses land there. showSpecialDetailRefresh still finishes load-more. I am deliberately leaving the intent extra key "SelroVexVO" alone. It is a string contract with whichever screen launches this activity, and changing it on one side only would silently give mSpecialId a null value. If that key gets renamed at all, both sides have to change together.

The rename has to reach every file: the callback interfaces, SpecialModule and its subscribers, the presenter's PageCallback, the Api3 methods, and the swagger model classes. The Retrofit paths and query names remain unchanged, so the wire format is untouched. Other callers of getSelroVexList, or of the VO types, probably exist elsewhere and still need a search. A compile check is the main test. A smoke test should also confirm that a null special still closes the screen, that page 1 replaces the list and later pages append, and that the special ID still arrives through the existing extra key.